The battle actor animation callbacks take their completion callback as a `CompletionCallback` type that is imported from several different packages (`action`, `effects`, `battleeffect`, `callback`). They also implement the animation hook under inconsistent names. I want them all on the project's shared `ActionListener` and on one consistent animation-start hook, so actors and callbacks interoperate without casts between look-alike types.

`MusicAnimationCallback` already implements `ActionListener`. Even so, it stores `onComplete` as an `action.CompletionCallback`, takes that type in its constructor, and overrides the animation hook as `onEvent(AnimatedSprite, int)`. Sibling classes do the same thing with differently sourced `CompletionCallback` types. Some of them name the hook `onEvent` and others `onAnimationEvent`. Callers such as `ActorAttackCallback` and `BattleActionScript` cast to `CompletionCallback` only to call `onComplete()`. Since `ActionListener` is the shared type these callers already use, the field and constructor parameter should become `ActionListener`. The override should become `onAnimationStarted`, matching the name `AnimationListener` probably declares after its own rename. The body and the `stateIndex` switch stay as they are. Because `@Override` is present, a mismatched name fails to compile, which is the check I want.

The other actor callbacks must move in step, along with every caller that constructs `MusicAnimationCallback`. Replacing the old import here leaves a second identical import of `ActionListener`. That is legal but redundant, so I should tidy it. A test should confirm that `onComplete` is still invoked through the new type at the same points and that the start hook still fires.